Muting, unmuting, hiding or unhiding a chat from the long-tap menu in the chat list does nothing. The menu sends its own action values, and the chat list's action handling does not recognise them. Those choices fall through to the do-nothing branch, so the server is never told and the room never changes. These four menu actions should take effect just like pin, unpin and delete do.

ChatListViewModel maps each ChatTabAction arriving through the tab selection to a repository call. Right now it handles PIN_ROOM, UNPIN_ROOM, MUTE_ROOM, UNMUTE_ROOM and DELETE_ROOM. Everything else reaches the else branch and gets an empty MutableLiveData. The long-tap menu's RoomActionHandler posts MUTE, UNMUTE, HIDE and UNHIDE, so those are silently dropped. I could change the menu to post MUTE_ROOM instead, but other screens probably rely on the shorter names. The simpler fix is to accept both names here. MUTE and UNMUTE can share the existing setRoomMute branches.

Hiding has no repository call yet. I'll add a setRoomHide extension next to RoomRepository. It calls room/hidden or room/unhidden through RoomHideCoroutine and stores the returned room the same way setRoomMute does. HIDE and UNHIDE share one branch, and the flag comes from comparing selection.first with HIDE. I'll keep the existing behaviour of passing a null sessionId as an empty string, and keep the comment that says so. Tests should post MUTE the way the menu does and check that room/mute is requested. A similar test should check that hide sends the right path and that the stored room ends up hidden.